The subtitle helper that collects parsed cues into a Subtitle uses the project's own list builder from the `collect` package, not Guava's ImmutableList.Builder. The collection path should use the standard Guava immutable list type throughout, so it matches what the rest of the subtitle code expects and shared callbacks stay consistent.

Right now the static method `b` in class `e` takes a parser, a byte array, an offset and a length. It creates a `ListBuilder` through `FrozenList.builder()` and calls `parser.parse` with all output requested. Each emitted CuesWithTiming is added to that builder. The adding happens in a shared callback class, `d_2`, whose `accept(Object)` casts its captured field to `ListBuilder`. The two sides must agree on the builder type, or the cast in `d_2` fails at runtime. So I cannot switch only one of them. I am moving both to `ImmutableList.Builder` from `com.google.common.collect`, and I am also updating the javadoc in `d_2` that names the type.

I could keep the custom builder and convert to a Guava list only at the end. That would leave two parallel list abstractions in the same flow, so I am replacing the builder directly. Other places that use `FrozenList` or `ListBuilder` probably need a look, along with the code that turns the built list into the returned Subtitle. A test should parse a small input through `b` and check that every emitted cue ends up in the resulting Subtitle, in order, with no ClassCastException.